The merge-delete confirmation in DeleteMergeDialogTask builds its background delete chain through opaque single-letter calls like d_2.a, .b and .a. These are impossible to read or maintain. The same chain should be written in plain, readable RxJava terms, matching the other car-icon delete and loading paths, with no change in behaviour.

Right now onConfirm shows the LoadingDialog2 with the delete_now string. It then calls d_2.a with a DeleteMergeEmitter, applies .b(g.b.p.b_2.b()), then .a(a_2.a()), and finally .a(new SerialLockObserver(this)). Going by the parallel code in the fragments, this is create, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. I'm rewriting it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm also swapping the g.b imports for io.reactivex.Observable and AndroidSchedulers.

This only compiles if DeleteMergeEmitter implements ObservableOnSubscribe and SerialLockObserver implements Observer. Those classes probably need the same renaming, so their method names have to match (subscribe, onSubscribe with a Disposable). I'm doing DeleteSingleDialogTask and the CarIcon fragments the same way so nothing still depends on the old names. A test should confirm that the emitter runs off the main thread, the observer gets its callbacks on the main thread, and the loading dialog still shows before the work starts.